The settings screen works, but its click and rating callbacks are hard to follow. The back button, the review row and the three controls of the rating dialog (the star bar, OK and Cancel) are wired to listener classes and handler methods with opaque names such as `_lambda$dialogBox$8$…` and `$$ExternalSyntheticLambda1`. From those names nobody can tell which control a handler serves. I want every listener and handler on this screen to have a name that says what it responds to, with exactly the same behaviour, so the screen can be maintained safely.

Today `SettingActivity.onCreate` attaches listeners to `imgBack` and `rReview` using classes numbered 3 and 4 in a `$$ExternalSyntheticLambda` series. `dialogBox` attaches numbers 0, 1 and 2 to the rating bar, the `okay` button and the `cancel` button. Each of these forwards to a method on the activity whose name is unclear: `_lambda$onCreate$0$…` calls `finish()`, `_lambda$onCreate$1$…` calls `dialogBox()`, the static `_lambda$dialogBox$7` forwards to `HomeActivity.onRatingChanged`, `_lambda$dialogBox$8$…` calls `HomeActivity.rateApp(this, ratings[0])` and dismisses the dialog, and the static `_lambda$dialogBox$9` only dismisses. The logic is fine. The problem is only that no name says which control it belongs to.

I'll rename the handlers to `onBackClick`, `onReviewClick`, `onRatingChanged`, `onRatingSubmitClick` and `onRatingCancelClick`. Each listener becomes a `SettingActivity…Listener` class whose name matches the control it serves. I'm keeping the forwarding structure rather than folding the bodies into anonymous classes. That way each method keeps its signature and static-ness. The cancel and rating-change listeners stay free of any activity reference, and only the back, review and submit listeners hold the activity. The new classes live in `com.example.roundedgestory.activity`, so the handlers can stay package-private.

The shared `int[] ratings` matters. The rating-change listener and the submit listener must receive the same array object, not copies. Otherwise the value written by `HomeActivity.onRatingChanged` is no longer what `rateApp` reads through `ratings[0]`. Both constructors store the reference as given. The static `onRatingChanged` on the activity is only a pass-through to `HomeActivity.onRatingChanged`. It has to pass the RatingBar, the rating and the from-user flag in the same order.

The old numbered listener classes probably still reference the old method names. Those classes need to be deleted, and I should search the project for any other use of the `_lambda$` names. A test should check that back finishes the activity and that review opens the dialog. It should also check that a rating change followed by OK calls `rateApp` with the updated `ratings[0]` and then dismisses, and that Cancel dismisses without rating.